In the interview list, the sex, age and education labels sometimes disappear from rows that do have those values. It seems to happen after scrolling past an entry that was missing one of them. Each row should show every field its own data provides and hide only the fields that are empty for that row.

In the adapter's getView, the sex, age and school views get text when a value exists. When it is null (or, for school, empty) they get empty text and are set to View.GONE. Nothing ever sets them back to visible. The list recycles row views through the holder, so once a row has hidden a field, any later item bound to that recycled view keeps the field hidden even when the item has data. That is the cause of the missing labels.

The fix is to set each view to View.VISIBLE in the branch that fills it in, so both branches fully set visibility. I could instead reset all three views to visible at the top of getView. Setting it in each branch is clearer, and I want to check whether any other view in getView also hides itself without ever being made visible again. A test should bind a row with no sex, age or school, then bind a full item to the same recycled view, and check that all three labels are visible with the right text.